In the group member screen, the invite listener and the comment on member rows still say "phone", but invites are sent by login id and members are listed by login id. The naming should say login id so that readers are not misled about what the invite carries.

Today the InviteMemberDialog.InviteListener callback in GroupMemberListActivity names its first argument invitePhone. The value goes straight into the GROUP_INVITE_REQUEST payload, between groupIndex and the comment, separated by "\b". The member-accept handler has a comment saying the accept notice carries no phone, which is why "unknown" fills that field in the new MemberItem. The identifier in both places is a login id, so "phone" is a leftover name that suggests the wrong format to anyone filling in or reading the field. The same cleanup is happening in GroupListFragment, where comments that said "phone" now say "main camera" because that key is mainCam.

I am only renaming the parameter to loginId and rewording the comment. The payload order, the separator and the "unknown" placeholder stay exactly as they are, and so does the lack of a duplicate check. Because of that, nothing's behaviour changes and there is nothing new to test. InviteMemberDialog itself probably still has its own phone wording and needs a look.